The profile settings test ends once the events list renders for a signed-in user. Nothing checks what happens after signing out. The profile tab should then switch to its anonymous variant, and that variant's login button should open the login screen. This path needs test coverage so regressions are caught.

The test currently measures and lays out the events RecyclerView at 1080 by 1920. It asserts that position 0 has a view holder and then stops, so only the signed-in state is exercised. The logout path is untested: the parent ProfileFragment swapping in AnonymousProfileFragment, and the login button leading to LoginActivity. I'll extend the same test instead of writing a new one, because it already has a live signed-in profile fragment whose parent I can reach.

I call `viewModel.logout()` on the parent ProfileFragment directly. That is what the logout dialog's yes does, and it avoids driving the dialog. Then I wait for the anonymous fragment with `ProfileJobs.await`, click `loginButton`, and let things settle with `idleFor(300)`. Other activities may already have been started earlier in the test. So I drain every started activity from the Robolectric shadow application and assert that LoginActivity's class name is among them, not just that it was the next one. The assertion message includes the list so a failure is readable.